The static click handlers in CustomerGuideActivity take the activity as a parameter named `this$0`. The null-check messages repeat that name. The name is hard to read and means nothing to someone maintaining the screen. A failed null check reports "this$0", which says nothing about what was missing. We want onBackClick, onGoClick and onCountDownClick to use a clear parameter name, with the null-check message naming it too. The handlers must behave exactly as they do now. This matches the tidy-up already under way in the other activities' handlers.

CustomerGuideActivity has three static handlers that receive the activity instance as a parameter named `this$0`: onBackClick, onGoClick and onCountDownClick. Each one calls Intrinsics.checkNotNullParameter with the string "this$0" and then works through that reference. onBackClick finishes the activity. onGoClick starts CouponHomeActivity through Launcher.startDefault using getSelf(). onCountDownClick reads the status LiveData. For status 1 or 2 it launches the coupon home. For status 3 it launches only when the cache LiveData equals Boolean.TRUE, and otherwise shows the "promotion is over" toast. Any other value, including null, does nothing. onContactClick takes no activity and needs no change.

The problem is naming only. `this$0` is an unclear, awkward identifier, and the null-check message just repeats it. I rename the parameter to `activity` and pass "activity" as the message string, so the two stay in step. Sibling files in the same cleanup choose differently: GoodsPriceActivity uses `activity`, while AgentCouponOrderDonePictureActivity and RegisterActivity1 use a lower-camel form of the class name. For a class name this long, `activity` reads better than `customerGuideActivity` and matches what GoodsPriceActivity does. I considered turning these into instance methods to drop the parameter altogether. I'm not doing that, because whatever registers the listeners passes the activity explicitly. Changing the signature would mean touching those call sites as well, and I want this to be a rename only.

The branching in onCountDownClick must stay untouched: the null guards on `value`, the intValue comparisons against 1, 2 and 3, the areEqual check against Boolean.TRUE, and the toast arguments. Every use of the old name inside each method has to change. A stray `this$0` would fail to compile, so the compiler catches any I miss. The comment above the branch describes behaviour that does not change, so it stays as it is. Other listener setup in this class probably passes `this` positionally, which is worth a quick look, but it should be unaffected because only the parameter name changes.

Tests should fix the behaviour in place. A null activity should produce the null-parameter exception naming "activity". onCountDownClick should launch for status 1 and 2, and for status 3 only when the cache value is TRUE. It should show the toast for status 3 with the cache false or null, and do nothing for status 0 or null.